The popup lookup screen, opened by a search intent carrying a query, does not come up working: the dictionary fragment's views are not ready when the screen sets up its toolbar and loads the last-used dictionary. The popup should open and show the queried entry reliably.

Right now onCreate attaches DictViewFragment with commitNow and then immediately calls setupToolbar, setAlternateMode and onDictChanged with the dictionary opened last on the main screen. commitNow only brings the fragment up to the activity's current state. While the activity is still inside onCreate, the fragment's view has probably not been inflated yet, so any of this setup that touches the fragment's views can fail or do nothing. I'll keep the layout, toolbar and fragment transaction in onCreate. The fragment-dependent setup moves into onPostCreate, which runs after onStart, when the fragment's views exist. I'll leave a comment there saying so.

I could hold the Toolbar in a field, but looking it up again by R.id.popup_toolbar is cheap and keeps onCreate short. Whatever setup follows onDictChanged probably also relies on the fragment's views, so it belongs in onPostCreate too. I still need to check how onNewIntent reaches the fragment. Robolectric tests should check three things. A query intent renders "apple" in the viewer. A new intent with "banana" replaces it and becomes the current entry. A blank query shows the word list.